On the collection screen, deleting rows misbehaves after the first delete. Rows already deleted can be sent to the server again on the next delete, and the select-all label does not return to "全选". Choosing select-all after ticking some rows by hand counts those rows twice. Each delete should send only the rows currently selected, and the selection and label should start fresh afterwards.

Today deleteCommand walks selectedItems, removes each row from items, collects its vod_id into selectedIds, and passes that same selectedIds list to deleteItems. selectedItems is never emptied, so rows that are already gone stay "selected" and are collected again on the next delete. selectAllText also stays as it was. selectedIds is rebuilt on every delete, so whatever deleteItems is still holding (probably used while the server call runs) can change under it. The select-all action adds every row to selectedItems without clearing it first, so rows the user ticked one by one appear twice.

I'll pass deleteItems its own copy of selectedIds. That keeps the field reusable without making the callee depend on when the next rebuild happens. After the call I clear selectedItems and set selectAllText back to "全选". The check-all reset stays tied to items being empty, as it is now. Select-all clears selectedItems before filling it. The history screen needs the same reset after deleting and before selecting all. A test should check that a second delete sends only newly selected ids, that the list handed to the first call is unchanged afterwards, that select-all after a manual tick holds each row once, and that the label reads "全选" after a delete.